The viewfinder overlay still depends on the old zxing camera helper, where the framing rect is a wrapper object that has to be unwrapped. The overlay should work with the new scan camera manager instead, so the scan page draws its frame from a single source.

Today ViewfinderView imports CameraManager from the util.zxing.camera package. It calls getFramingRect(width, height) and then getRect() on the result, because the old helper returns a wrapper and not a Rect. The scan page is moving to the util.scan.camera package. There, CameraManager.getFramingRect is static and returns a plain Rect centred in a view of the given size. It returns null while FRAME_WIDTH or FRAME_HEIGHT is not positive.

So the fix is to repoint the import and drop the getRect() call. The null check that follows already covers the case where no size is set: nothing is drawn and no redraw is posted. Under the old code, a null from the wrapper would have thrown before that check was reached. I keep the width and height read from the canvas as they are. The margin fields are ignored because the frame is centred. Other users of the old package probably need the same move, and that still needs a look. A test should confirm a centred rect for a set size and no drawing for a zero size.